The story publish coroutine builds the story body (an h1 title, then a paragraph with the content and an img or a video figure) through calls with unclear one- and two-letter names such as cw.j_2, P, B, c and I. Nobody can tell from reading it what HTML it produces, so reviewing or changing the story format is risky. It should read as ordinary jsoup document building, with the same markup, the same image/video handling and the same serialized string sent to publishStory.

Right now StoryPublishCoroutine creates a root via cw.g_2(""), makes elements with cw.j_2(tag), fills text with P, sets attributes with c, appends children with B and serializes with I(). The image check goes through rf.f0_2.t(mediaType). The figure's class handling reads the class attribute with b, splits it with cw.j_2.o0, finds the class index with o and drops it with u, or writes the joined set back with bw.a_2.g. The comment above it says the result is an h1, then a p holding the content and either an img or a figure wrapping a video with a source. The element API looks like jsoup's Document and Element, so I'll write the matching jsoup calls directly: Document(""), Element(tag), appendText, attr, appendChild, attributes() and html().

I'm not adding a new wrapper around HTML building. The fix is readability, and jsoup's own names already say what each step does. For the image check I'll use the readable isImageMimeType in app.attachments.ui. I still need to confirm that it gives the same answer as rf.f0_2.t for null and for mixed-case mime types. For the class handling, the split becomes Pattern.compile("\\s+") and the join becomes StringUtil.join(orderedClasses, " "). The index lookup becomes indexOfFirst over attributes().asList(), and the removal becomes attributes.remove("class"), which removes by key instead of by position. I'm keeping the branch structure as it is. As the existing comment notes, "video" is always added before the emptiness check, so that branch never runs, and rewriting the logic is a separate decision.

There are some edge cases to watch. appendText escapes its input, so a title or content containing "<" or "&" must come out escaped the same way as before. The img src gets mediaStorageUrl.toString(), but the source src passes mediaStorageUrl directly. I need to check that its type actually fits attr(String, String), or add toString() there too. mediaType is nullable, but attr("type", mediaType) is inside the `mediaType != null` check, so the smart cast should cover it. The biggest risk is serialization. Document.html() returns the inner HTML of the children with jsoup's default output settings, including pretty-printing. I need to confirm that this matches what I() produced, because the string goes straight into StoryCreationData.

Other files in the project have similar unclear helpers. The timeline details view holder, for example, moves from a truncate extension to JsonMapConverter.truncate, and its comment relies on cut text ending with an ellipsis. Those call sites are handled alongside this one. I'll check that nothing else still calls the old names from this file.

A test should feed fixed title, content, URL and mime type values and pin the exact html() string for three cases: an image type, a video type, and a null or other type. The video case should check that the figure carries class "video" and wraps a video with a source carrying the src and type. A title containing markup characters should also be covered so the escaping is locked down.